Several screens read a Google sign-in account's ID token, email and display name through the bare fields c, d and e, and nobody can tell which is which. Account linking, login and registration should get these values through the account's documented getters, so the code is readable and stays correct if the library changes.

In this fragment the link handler checks that account.c is non-null and the presenter exists, then passes account.c to mPresenter.linkAccount and returns true. The refresh path stores account.d in mGoogleAccount and calls updateLayouts. LoginFragment and RegisterFragment do the same thing: c is the token and e is the display name. The single-letter names are unclear and tie us to the class's internal field layout. GoogleSignInAccount already has getIdToken, getEmail and getDisplayName, so I'll call those everywhere and keep the control flow exactly as it is. The g4.b_2.o lookup that returns the signed-in account has an unclear name too. I'll leave it alone for now and look at it later.

Edge cases: a missing token must still return false without calling the presenter. getEmail can return null, so updateLayouts probably needs to handle a null mGoogleAccount the same way it does now. Tests should pin down three things: a null token gives false and no linkAccount call, a present token is forwarded unchanged, and the email and welcome name come from the getters.